The shared map helper uses its own names for common operations: a "loaded" check, a plain put, a keys accessor, a values getter, a try-get, and a containsKey wrapper. These read differently from the standard Java collections vocabulary, so callers such as the crypto attribute, the feedback attribute map and the connection collection are harder to read than they should be. The helper's operations should use names that follow the familiar collection conventions. Every call site across the project must be updated. Parsing, lookup and string output must behave exactly as they do today.

In CryptoAttribute, the key-parameter map is handled through MapUtil. The constructor paths split each token and, when the split gives exactly two parts, call MapUtil.ensureLoaded(keyParams) and then MapUtil.put. The key-and-salt getters call ensureLoaded before reading InlineEncryptionKey.name() and decoding it with Base642. They then check for a length of 30. The setter stores the encoded value under the same name. toString walks MapUtil.keys(getKeyParams()) and appends each name, a colon and its value. The preparatory call's return value is always thrown away. It is unclear what it does beyond touching the map, so I keep it at every place it appears now.

The need is naming, not behaviour. I am renaming the helper's surface to collection-style names: ensureLoaded becomes asMap, put becomes putEntry, and keys becomes keySet. Elsewhere, getValues becomes values and tryGetValue becomes getIfPresent. The containsKey wrapper goes away in favour of keySet(...).contains(...). An alternative is to keep the old names as deprecated aliases. That leaves two vocabularies side by side, and this project's code calls the helper directly rather than exposing it. So I prefer to update every caller in one pass. The same pass also brings other vocabulary changes. Attribute subclasses move from valueToString to valueString, and DataStream's getKind becomes getDescription.

I must confirm that each new MapUtil method has the same semantics as the one it replaces. Put must still overwrite: ConnectionCollection relies on a later connection replacing the earlier entry. FeedbackAttributeMap guards with containsKey before it stores, so that path should be unaffected. The try-get must still fill the holder and report presence. keySet must iterate the same keys, so that toString output keeps the same set of entries. Since the map is a HashMap, the order was never guaranteed anyway. I also need to search the whole project for any remaining callers of the old names, because they probably no longer compile once the helper changes.

Tests should pin down several behaviours. A crypto line with two-part key parameters must parse into the map, and tokens that split into any other number of parts must be skipped. Setting a 30-byte key and salt must round-trip through the getters. toString must still emit each key:value pair. The connection collection must keep replacing entries by remote user id and looking them up correctly.